The topics list screen does not compile against the libraries the app actually uses. Its imports point at packages that do not exist in the project (ads, imageloading, interstitial, and the bare app helpers), and it calls members with unclear names such as r0, f and b, which the real AndroidX, Glide and Google Mobile Ads APIs do not have. The screen should build and behave as its comments describe: horizontal layout setup, auto-sized titles and subtitles, placeholder-backed topic images, and an interstitial ad that stays null on a failed load.

Right now TopicsListActivity imports AdLoadError and AdRequestConfig from a package called ads, ImageLoadOptions from imageloading, FullScreenAd and its callback from interstitial, and getRequestManager and getScore directly from app. None of these resolve. The body also calls LinearLayoutManager(this).r0(0), TextViewCompat.f(...) twice, and .b(...) on the Glide request with .resize(220,220) on the options. Those method names do not exist on the real classes, so the file cannot compile. The interstitial callback overrides onAdLoadFailed, which is not a method of the real load callback.

The sibling activities (PicturePickActivity, WordsListActivity, WordGameNewActivity) are being moved onto com.google.android.gms.ads, com.bumptech.glide.request.RequestOptions, and the helpers under app.dialogs (GlideExtensionsKt and ElearningPrefsKt). I want this file to match them. Some of those siblings keep their local names through import aliases such as "AdListener as AdEventListener". I'll do the same here: LoadAdError as AdLoadError, AdRequest as AdRequestConfig, RequestOptions as ImageLoadOptions, InterstitialAd as FullScreenAd, and InterstitialAdLoadCallback as FullScreenAdLoadCallback. That keeps the body text nearly untouched and the change small. The other choice is to rename every use to the real class names. That is cleaner in the long run but spreads edits through code I otherwise don't need to touch. I still need to check that the app.dialogs helper import paths resolve the way the siblings expect.

The member calls map directly onto the real APIs. r0(0) on the layout manager becomes setOrientation(0), which is the horizontal constant. The two f calls become setAutoSizeTextTypeUniformWithConfiguration, keeping the same arguments: 8 to 20 sp for the title, 8 to 17 sp for the subtitle, step 1, unit COMPLEX_UNIT_SP. The Glide call b becomes apply. resize(220,220) on the options becomes override(220,220), the way WordsListActivity already uses override. The callback override is renamed to onAdFailedToLoad, which is the real failure hook. Without that rename the interstitialAd = null reset would never run, and the comment says callers rely on it being null after a failure.

For edge cases, the recycled-row reset stays as it is. Each bind reapplies title auto-size first, and the subtitle is shown only when language != "es", with the title shrinking to 40dp. Getting the title call right matters because a recycled row must not keep another language's auto-size state. The NoClassDefFoundError catch around the ad load stays, so a missing ads library still degrades quietly.

I should also check the rest of the file for other names that don't resolve, such as TypefaceCache usage, AppUtils.dpToPx and the Topic types. The siblings needed small fixes of that kind: a lazy typeface in WordsListActivity, a non-null assertion on loadTopicWords, and an AppUtils prefix on spToPx. Those probably also need checking in code here that I'm not touching.

For testing, the first bar is that the module compiles. After that, an instrumentation or Robolectric check should confirm that a row for a non-Spanish language shows the subtitle and a Spanish row hides it, including after recycling. It should also confirm that a forced interstitial load failure leaves interstitialAd null, and that topic images fall back to R.drawable.loading when the asset is missing.